Several helper and config names in the rendering code say something other than what they do. A panel fill is called a border draw, and the text shadow switch is called bold text. Call sites read wrong, and maintainers misjudge what a panel or label will look like. The names should match the behaviour.

In BattleMenu, a box is painted, when its layout flags allow, with RenderUtil.drawBorder followed by RenderUtil.drawInset. The first call lays down the panel body and the second adds the edge, so "drawBorder" names the wrong job. The last argument to drawTextShadow, GameConfig.boldText, is the flag that decides whether the shadow is drawn. It has nothing to do with bold type. Nearby config fields have the same problem: iconGapY is read as sound support, and fullScreenMode/vibrationEnabled are really touch-input and touch-icon settings.

I am renaming and not wrapping the old names in aliases, because aliases would keep the confusing names alive. That means every caller has to move to fillPanel and drawShadow together: BattleMenu, EquipmentScreen, BaitMenu, ShopScreen, HelpMenuScreen, and probably others I still need to search for. The same goes for the sound and touch fields. The HelpMenuScreen comment that still mentions iconGapY should be updated too. Behaviour should stay exactly the same, so a compile plus a visual check of the menus should show identical output.